The packet handler that changes a subordinate's ability mode, preset and toggle state is hard to read because of casts that add nothing. It uses an instanceof check followed by a separate cast, an explicit cast around the skill toggle event invoker, a widening cast in the preset arithmetic, and casts of null to Player in the sound calls. Related mixins have the same kind of noise. I want this code reduced to the plain form, with exactly the same behaviour, so the preset wrapping, mode cycling and toggle logic are easier to follow and to review later.

The handler does three things. When the subordinate's skill has more than one mode and is a TensuraSkill, it asks nextMode for the next mode and treats -1 as "no change". On the alternative path it moves the active preset by presetDelta and wraps within 0..8. On the toggle path it checks canBeToggled, fires SkillEvents.TOGGLE_SKILL through its invoker, flips the toggled flag, and plays the activate or deactivate sound. Nothing here is broken. The problem is readability: each of these steps carries a cast that the compiler does not need.

For the skill check I am using a pattern-matching instanceof, skill instanceof TensuraSkill tensuraSkill. It keeps the same condition and binds the variable only where it is used. The cast on TOGGLE_SKILL.invoker() can go, since the invoker probably already returns the listener type; the call toggleSkill(changeable, subordinate).isFalse() is unchanged. In the preset line I am dropping the (double) on active. Whether presetDelta is an int or a double, the sum is converted back to int by the outer cast, so the result is the same. I should still check its declared type to be sure. For playSound I am passing a bare null. If Level has another overload that takes an Entity first, Java picks the most specific one, so the Player overload is probably still chosen. The build will confirm that, and if the resolution changes, the cast has to stay.

Once the casts on null are gone, the Player import may be unused in this file. I need to check whether anything else still refers to it. The same cleanup applies in the tamable-entity mixin, where the (Object) round-trip around StorageManager.getStorage goes away, and in the thought-communication mixin, where ServerPlayer and ServerLevel get direct casts. Those changes are cosmetic too, and I am not fixing the stale hakiSkill state that the tamable mixin's comment describes.

A test should show that behaviour is identical. Stepping past preset 8 should give 0, and stepping back from 0 should give 8. A nextMode result of -1 should leave the mode alone. Toggling should flip the state and play the matching sound, and a listener that cancels should stop the toggle.